Every course card view (study has-class, study wait, study finish, all has-class, all wait) repeats the same segment-request Disposable and the same cleanup when the card leaves the window. Any new card type has to remember to copy it. Every card should get that cleanup once, in a shared place.

Today NewCourseTabStudyHasClassView and its four sibling card views each declare a private segmentDisposable and override onDetachedFromWindow. The override disposes the request, clears the field and calls super. The five copies are identical, and all of these views extend CourseBaseClassTypeView. A missing override in a future subclass would leave the segment request (the add-teacher link) running after the card is detached. So I'm moving the field into the base class as a protected var, with the single onDetachedFromWindow override there. Subclasses keep assigning segmentDisposable as before, and the Disposable import moves with it.

The field name stays the same, so subclass code that assigns it should still compile. I'll check each card for code that does so. No subclass may keep its own onDetachedFromWindow, or the base cleanup could be skipped. A test should detach a card with a pending request and check that the request is disposed and the field is cleared.